The POSPrinter service's drawRuledLine and printMemoryBitmap take parameters that do not match the UPOS/JavaPOS definitions. drawRuledLine wrongly uses position, x, y, width, height, and printMemoryBitmap uses the wrong order with a rotation argument. They should follow the standard signatures so that applications and the underlying device calls agree.

Right now drawRuledLine accepts a position string plus x, y, width and height, and passes them straight to m_upos.DrawRuledLine. The standard method instead takes a positionList, lineDirection, lineWidth, lineStyle and lineColor, so every argument after the station is misnamed and probably misused. printMemoryBitmap has a similar problem. It takes data, width, alignment and rotation, while the standard defines data, type, width and alignment. The service then forwards them to PrintMemoryBitmap in that wrong order. I'll make both signatures match the interface and pass the arguments through in the same order. I keep data.length as the length argument and keep the JPOS_S_BUSY state change.

The declarations on the m_upos side probably have to be renamed and reordered to match, so I need to check them. I also need to check any callers or tests that still use the old order. A test should confirm that type, width and alignment reach PrintMemoryBitmap in that order, and that the four line parameters reach DrawRuledLine unchanged.